The settings drawer's click handling has fallen out of step with the settings fragment and the trade-entry helper it calls. The fragment now exposes its theme state and theme-refresh steps under different names, and the helper that opens the online business hall takes a different entry point. As a result, the "Change Look" and "Online Business Hall" menu items no longer build against them. Both items should keep working exactly as before. Change Look flips the theme, persists it and notifies other screens. Online Business Hall opens the trade screen.

Today the "Change Look" branch reads and writes `fragment.lookFace`, then calls `refreshLookFace()`, notifies `themeListener`, and finally calls `applyTheme(fragment.lookFace)`. The settings fragment's own checkbox handler now works with `theme`, `syncTheme()` and `setTheme(theme)`. The home fragment's toggle has moved from `screenState`/`changeLookFace` to the same `theme`/`syncTheme`/`setTheme` set. So this listener is the part still using the old member names, and I update it to the fragment's current ones. I could add forwarding aliases on the fragment instead, but that would leave two names for one piece of state. Every other caller has already moved over.

The behaviour has to stay the same. BLACK becomes WHITE and is stored as 1 under "dzh_look_face". Anything else, including null, becomes BLACK and is stored as 0. AppConfig's screenState is updated along with the field. Sync and the listener run after the write, and `setTheme` stays last so the menu redraws with the new icons. The comment above the branch names the steps, so I update it to the new names too.

The online business hall item calls `RequestBuilder.open(activity, 1, null, null, 33)`. I'm switching it to `enterTrade(1, 33, activity, null)`. The old call passes two nulls and the new one passes one, so I still need to check that 1 and 33 land in the parameters they did before. A test should pin down the toggle from BLACK, WHITE and null, including the stored value and the single listener notification. It should also check that the business hall item still opens trade entry 1 with 33.